The diff aligner keeps its own small class for a left/right line-index pair, while the project already has a general index-pair type with the same shape. Having two nearly identical pair classes is confusing and means two things to keep in step. The aligner should use the shared index-pair type, with the left line index in its first slot and the right line index in its second. Alignment results must stay exactly the same: which lines get paired, the stored partner indices, the crossed flags and the bias tie-break.

Right now DiffAligner builds its candidate blocks as lists of AlignedPair objects with leftIndex and rightIndex. Each list starts from the first hit, added as the current left index x and tlm.index, and grows as later left lines find an available right line. Those lists then drive several steps. When the two candidate pairings have the same length, their first pairs are compared by the absolute distance between right and left index. In the acceptance pass each pair is looked up in leftLines and rightLines to find conflicts. In the crossing check, firstLinePair.leftIndex sets the bounds of the scans before and after the block, and firstLinePair.rightIndex is compared with firstpair and lastpair2. Finally both lines are marked matched, given each other's index in pairIndex, and given the crossed flag.

IndexPair already has int fields start and end, both defaulting to -1, but only the implicit no-argument constructor. So I add two constructors: an explicit empty one, so any existing new IndexPair() calls keep working and keep the -1 defaults, and one taking start and end, so the aligner can still build a pair in one expression as it does now. I could instead build with no arguments and set the two fields after, but that adds two statements at every site inside an already dense loop. I could also give IndexPair fields named leftIndex and rightIndex, but start and end are the names its other users probably depend on, so I keep them and use a fixed mapping: start is the left line index, end is the right.

That mapping is the one thing that can go silently wrong. In the swap comparison the order does not matter because the distance is taken with Math.abs. Everywhere else it does: leftLines must be indexed by start and rightLines by end, sl.pairIndex must get end and tl.pairIndex must get start, and the crossing scans must use start. A swapped field would not fail to compile. It would pair the wrong lines or read past the end of the shorter list, so I convert each use site with care instead of by bulk renaming.

The bounds stay exactly as they are. The earlier scan runs x from 0 while x <= start - 1. The later scan starts at start + pairing.size() and runs while x < leftLines.size(). The crossing tests keep their guards firstpair != -1 and lastpair2 != rightLines.size(). The casts out of the raw lists only change their target type. The comments about stable bias, symmetric storage and inversions still hold word for word.

Beyond this file, I still need to check for other users of AlignedPair. If nothing else constructs or reads it, the class can probably be removed. If something does, those sites need the same left-to-start and right-to-end mapping. It is also worth checking whether anything prints these pairs or compares them for equality, since the two classes may behave differently there.

A test should pin down that alignment output does not change. That means aligning a few left/right line sets, including a moved block that must come out crossed and a case where two equal-length candidate blocks are decided by the index-distance rule, and checking every line's matched, pairIndex and crossed values against the current behaviour. It is also worth checking that pairIndex stays symmetric, so a left line's partner points back at that left line, and that a block at the start or end of the left list does not throw in the crossing scans.